In loadAddressData, the parsed address model lives in a local named `dao`, which suggests a data-access object rather than the AddressModel it really holds. Please rename it to something that describes its contents, so the method reads clearly for whoever maintains it, without changing behaviour.

Right now loadAddressData reads the bundled "address.txt" asset, parses it with JsonUtil into an AddressModel, and keeps it in a variable called `dao`. It then null-checks each link of the chain down to Result.ProvinceItems.Province before feeding the province list and the default Province, City and Area to addressWheel. The name `dao` is misleading: nothing here is a data-access object, it is just the parsed model. Naming it addressModel after its type matches what it is and makes the long null-check easier to follow.

This is purely a local rename. The guard conditions, the order of the checks and the calls to setProvince and defaultValue stay exactly as they are, so a missing or malformed asset still leaves the wheel empty. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond confirming that the build passes and the wheel still fills in.